The editor component factory no longer builds against the project's current layout. It still imports the app context provider and the image-graphic category list type from their old packages. It calls utility helpers through a grouped utility object that the rest of the code base has stopped using. It parses JSON through a gson call form that the rest of the project does not use, and it fills the graphic category controller through a setter call. The factory should compile again, and every component id should produce exactly the same value and side effects as it does today.

The factory is a single `invoke` that switches on `factoryType` and returns a component. Several branches depend on shared infrastructure. Id 1 marks the removal tutorial as shown by writing the "SHOWN_REMOVAL_TUTORIAL" boolean preference and returns Unit. Id 7 reads `isVideoEnabled()` from the app settings, and a null counts as false. Ids 13 and 19 each return a new rotate animation. Id 20 reads cached background generation styles from `PrefStore` and falls back to the bundled raw resource. A later id builds a controller and fills it with categories before returning it. Every one of these goes through `AppUtils` helpers, the old `appcontext` and `config` packages, or a custom `gson.parse(Class, json)` call.

The other files I'm touching move away from the same shapes. The background generation view model now calls `unboxOrFalse()` as an extension, and the remove-background coroutine calls `isFeatureEnabled()` as a top-level function. The new `PrefStore` imports `app.core.AppContextProvider` and deserializes with `AppConfigProvider.gson.fromJson(json, type)`. Once `AppUtils` stops being the access path, this file is one of the places that stops compiling, so it has to follow the same conventions.

I'll make each call site match, one by one, and leave the branch logic alone. The imports become `app.core.AppContextProvider`, `app.account.ImageGraphicCategoryListType`, and the individual helpers `setBooleanPref`, `unboxOrFalse` and `createRotateAnimation` from `app.util`. Id 7 becomes `isVideoEnabled().unboxOrFalse()`. `AppRemoteConfig` now exposes `isVideoEnabled()` returning `Boolean?`, and the settings object is probably that type, so the extension receiver is nullable and a missing value still yields false. The JSON fallback in id 20 switches to `fromJson(json, BackgroundGenerationStyleResponse::class.java)`. The argument order flips, so I need to be careful not to pass the class first. The controller fill becomes `controller.items = categories`. That assumes the controller exposes `items` as a Kotlin property, which I still need to confirm on that controller class. I'm not wrapping the old names in a compatibility shim, because nothing else in the project keeps calling through them.

The edge cases stay as they are. A null cached style falls through to the raw resource. Null `styles` still becomes an empty list. A null video flag still means false. Ids 13 and 19 still create a separate animation on each call instead of sharing one instance. Id 1 must keep writing the preference before returning Unit. Moving it to a top-level function must not turn it into something lazy or skip the write.

For tests, I want to pin down the values per id. Id 7 should return false when the setting is null and true when it is true. Id 20 with no stored preference should return the parsed bundled list, and a response with null `styles` should come back as an empty list. Id 1 should leave "SHOWN_REMOVAL_TUTORIAL" set to true. Calling id 13 twice should give two distinct animation objects. The controller id should return a controller whose items are already populated.